The static wrapper class around the camera controller is hard to work with because its public method names say little about what callers use them for. Call sites read as "pause capture" to start recording, "fetch latest file" to stop it, "is SD card inserted" to cancel thumbnail loading, and "can download" to remove a queued download. Its Wi-Fi helper field and several locals are also misleadingly named. Each entry point should be named for the action callers rely on, with callers and comments kept consistent. Behaviour must not change.

Today RemoteCameraApi exposes a set of static methods whose names don't match their callers' intent. VideoRecordToggleTask starts recording through pauseCapture, which calls cameraApi.getInfo(), and stops it through fetchLatestFile, which goes through getCapabilities(). In both cases a 0 result flips CameraState's recording flag. PreviewFragment calls isSdCardInserted, which returns cameraApi.isStreaming(), just before it restarts its thumbnail thread, so it is really cancelling thumbnail work. RemoveDownloadItemClickListener and PreviewFragment call canDownload, which delegates to isDeletable, to drop an item. FileManager.downloadToCache calls downloadFile, which forwards to cameraApi.downloadThumbnail. The field holding the WifiHelper is called fileApi, which adds to the confusion.

The fix is to rename each entry point for what its callers do with it: startRecording, stopRecording, cancelThumbnails, removeDownload, downloadThumbnail, download, deleteFile, setZoom, setWifiCredentials, getRecordTime, capture, formatStorage and cancelDownloads. Parameters get names that fit, such as file, item, boost, priority and resume for the download pair, and ssid and password for the two-query method. The field becomes wifiHelper. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names per operation, and the misleading ones would remain available to new code. The callers are all in-project, so a straight rename is cleaner. I'm deliberately not touching the controller methods these wrappers delegate to. Whether readParam, getInfo or getVersion fit their new wrapper names is worth a separate look, but it is outside this change.

Inside loadAllSettings, the locals also mislead. The variable holding each setting is called resolution even when it carries photoStamp or cameraClock. The options string is resolutionOptions, the split array is aRes and the loop variable is tmp. I'll rename these to value, options, pieces and option, and the chip-2 zoom map from resultMap1 to zoomMap. Both value and options are reused across every block exactly as before. The parsing itself is untouched: split on ";", skip empty pieces, and replace the whole list only when the options key is present. The ssidPassword handling still reads pieces[1], and the two zoom values are still parsed with Integer.parseInt, so whatever those did before they still do.

The main edge case is that every method keeps its exact signature shape and delegation. The -97 check still calls reconnect(false) in each method. The two-query method still returns early when the first query fails, and it still returns 0 when both arguments are null. Comments that name getStorageStatus, such as the chipType note, need to say getRecordTime instead. The setWifiCredentials javadoc should say "value" rather than "field".

Several other places have to change in step. These are the FileManager download call, RemoveDownloadItemClickListener.onClick, all three PreviewFragment call sites, and both branches of VideoRecordToggleTask, including its comments that mention the old method names. While I'm there, CameraState's WifiHelper field is also called cameraApi and should become wifiHelper for the same reason. Callers of the remaining renamed methods probably exist in files I haven't opened yet, so I'll let the compiler find every stale reference.

As for tests, the main guarantee is that nothing behaves differently. A test should pin that each renamed method calls the same controller method with the same arguments and returns its errorCode unchanged. It should check that -97 triggers a reconnect. For loadAllSettings, it should check that an options string like "a;;b;" yields [a, b], and that an absent options key leaves the previous list in place.